The private blur helper in NewAlertOfTheDay is used for all eight symbol slots, yet its parameter is named after just one of them, tvBuyZoneTwo. Its own doc comment even apologizes for this. The misleading name makes the method harder to read and maintain. It should get a neutral, accurate name, with behavior unchanged.

Today applyFilter takes a TextView named tvBuyZoneTwo and a boolean isApply. It always puts the view on a software layer, because hardware-accelerated drawing ignores mask filters on older API levels. It then either sets a BlurMaskFilter of radius 20 with NORMAL blur on the paint and disables the view, or clears the mask filter and re-enables it. The doc comment says "Despite the parameter name, it is called for all eight slots," so the problem is only naming. The method is generic, but the parameter suggests it belongs to a single slot.

I will rename the parameter to textView and update every use inside the method. I'll also drop the "despite the parameter name" caveat from the comment and keep the note that it covers all eight slots. A parameter rename is local to the method, so callers don't change, and the logic stays exactly as it is. I'm not touching the software-layer call or the filter object that gets allocated but goes unused in the clear branch. No new test is needed beyond confirming the build still compiles.